When the guide screen opens, it reads the user's saved love-card step into a short variable named `s`, then reads the same nullable chain again twice with `!!`. I want it to resume from the value it has already read, under a clear name. That removes the forced unwraps and keeps behaviour the same.

When the screen starts up, it reads `UserManager.currentUser?.account?.loveCard?.step ?: 0` into `s` and checks that `s > 0` and `type == 0`. Inside that branch it reads the whole nullable chain again, with `!!`, once for `binding.vpGuide.setCurrentItem` and once for `guideViewModel.setCurrentStep`. The guard makes those reads non-null in practice, but the code repeats the lookup. It also relies on `currentUser` not changing between reads, and the unwraps hide that the value was already checked.

I'll rename `s` to `savedStep` and pass it to both calls. Removing the `!!` is cleaner than trying to justify it. The condition stays exactly as it is, so type 1 still ignores the saved step, and a step of zero or less still leaves the pager where it is. Nothing else needs changing. A test could check that with type 0 and a positive saved step, the pager and the view model both receive that step.